When CT_CustomXmlRun.serialize hits an error, it prints a message to stderr and returns as if it succeeded. This happens when it gets the wrong node type or a null element. The caller has no idea the output is broken. It may be left with a start tag that never closes. The failure should reach the caller, with the original cause kept, so bad documents are not produced silently.

Right now serialize wraps everything in a try that catches Exception, prints "CT_CustomXmlRun" and the exception to System.err, and then returns normally. Two failures are described in the comments. Casting a node that is not a CT_CustomXmlRun throws ClassCastException before anything is written. A null cur.element throws from toString() after startTag has already gone out, which leaves the writer with an unclosed element. The caller keeps writing into a corrupted stream. The method signature declares no checked exceptions, so the swallowing is probably there only to satisfy the compiler's checked-exception rules for the XmlSerializer calls.

I will keep the existing stderr lines and rethrow from the catch as a RuntimeException. Its message is "CT_CustomXmlRun" and the original exception is its cause, so the signature stays the same. Declaring throws instead would ripple through every caller, which may need a look. I will also update the two comments so they say the error is passed on instead of just reported. Tests should pin down two cases: a wrong node type makes serialize throw a RuntimeException whose cause is a ClassCastException, and a null element throws as well.